Switching the date on the homework and featured-homework lists has two problems. If a like request is still in flight when the user picks another date, its response can crash the app because the row it refers to is gone. And when the new date's request fails, the list should show its error view rather than leftover state from the previous date. The wanted outcome: changing the date leaves no old rows behind, a failed load shows the error view, and late like responses for vanished rows are ignored without crashing.

When a new date is picked, the fragment sets empty data on the adapter for the current mType, shows loadingView and calls clear() on homeWorkChoicenessList or homeWorkList before posting mRunnable after 250 ms. The like callback then writes the returned count and status into homeWorkList.get(position) or homeWorkChoicenessList.get(position) without checking anything. If the user likes a row and changes date before the response arrives, the list is now empty and get(position) throws. Also, the code that decides between errorView and a toast after a failed request probably tells "no data" apart by the list being null rather than empty, so a cleared but non-null list does not lead to errorView. That check still needs a look to confirm.

I will drop the reference by setting the field to null instead of clearing it, and reword the comment above the block, which describes clearing. That matches what a list that has never loaded looks like, and it avoids mutating a list object another holder might still reference. The cost is that every reader of these fields has to handle null. In the like callback I will require the list to be non-null and position to be below its size before touching the row or calling notifyItemChanged. A stale response for a row that no longer exists is then just skipped. The MY_HOMEWORK case is still not updated from the response.

Other uses of homeWorkList and homeWorkChoicenessList, such as load-more, item clicks and the success path that rebuilds the list, still need a look for null handling. A test should change the date while a like is pending and check there is no crash. It should also make the reload fail and check that errorView appears.